The chat scroll listener, like several other scroll and tab handlers, calls layout-manager methods through short, unclear names such as V(), p2() and n2(). That makes the paging and "reached the bottom" logic hard to read and review. These calls should use the readable RecyclerView method names, with scrolling behavior unchanged.

The listener reads three values from the LinearLayoutManager on scroll, two of them only when the loading guards pass. It takes firstVisibleItem from V(), lastVisibleItem from p2(), and targetPosition from n2(). targetPosition drives the check that the last item in chatAdapter.currentList is on screen, and it runs on every scroll whatever the loading guards decided. The same short forms appear in the reaction dialog, the room list and the RecyclerView helpers. There, V() is used where getChildCount() is meant and p2() for findLastVisibleItemPosition(). I map each call to its named method one for one rather than rewriting the paging logic, so the behavior stays as it is now.

One oddity stays. firstVisibleItem holds getChildCount(), which is the number of attached children, not a position. The name and the value disagree, and that still needs a look in the swipe-up branch. The targetPosition > -1 guard still handles NO_POSITION. A test should check that scrolling to the last completely visible item still triggers the bottom handling, and that upward paging fires only when isSelected is false.